The line-mesh extractors fetch per-line scalar and vector data sets through a mix of differently named calls: one overloaded name picked by argument type, "create…" names, "get…" names and an "allocate" call on the target. Names that say "create" hide the fact that the set is probably reused and only refreshed when stale. I want one consistent, honest naming for finding a line's scalar or vector set and for sizing a target, used the same way in every extractor.

In VolumeLineExtractor2, each CellRecordList line hands back its per-node data through dataSetFor, overloaded so the vector and scalar paths differ only by argument type. refreshIfStale then refills the set only when it is out of date, and the set is stored into the output list. So the call does not always build a fresh set. It probably looks up an existing set keyed by the source and binding, and creates one only if none exists. The sibling extractors express the same operation as createScalarSet, createVec3Set, createVectorSet or getDataSet. The target-filling code calls allocate(numPoints) before writing each point's value, which reads like a fresh allocation rather than setting the set's length.

I am settling on findScalarSet and findVec3Set on the mesh and builder types, plus setSize for the target. Separate names per element type remove the reliance on overload resolution, and "find" matches the reuse-then-refresh behaviour that isUpToDate and refreshIfStale depend on. I prefer renaming everywhere over adding aliases, so there is one spelling. Every caller has to move together: CurvilinearExtractorBase, AbstractLineMeshExtractor, LineMeshExtractor and IjkLineMeshBuilder, and probably others I still need to check. The behaviour should not change. A test should pin that asking twice with the same source and binding returns the same set, that a refill happens only after the topology or source timestamp changes, and that the filled target holds exactly numPoints values.